The launcher test only checks that the game starts, loads its art and shows the banner and rate link. It never checks that the home page's menu finishes sliding in. The link constant is also private, so the new test classes cannot check share text against the same store link.

The startup test currently calls start(), then asserts that Images.homebg1 is loaded, that the second child of activity.layout is an AdView, and that AndroidLauncher.RateUrl equals LINK. Nothing confirms that the home page actually reached its resting state. If the slide-in animation stalls, later tests that tap home-page buttons at fixed coordinates would fail in confusing ways. I want this first test to pin the end state: the application listener's homepage field should have its ydraw at 500 after start().

Neither homepage nor ydraw seems to be public, so I plan to read both through Robolectric's ReflectionHelpers.getField rather than widen the game classes for a test. I am assuming ydraw is an int, which the cast needs; I should confirm that. I am also making LINK package-visible instead of private. The share test in the same package can then compare the chooser's EXTRA_TEXT against this one constant instead of repeating the URL.